The store tests open most screens directly, with empty or hand-built intents. So they never check that the main menu, the catalogue rows, the download notification or the buy screen actually lead where they should. Shared library, download and notification state can also carry over from one test to the next. Several states go untested: an already-bought book, an expired session, multi-word search, paused, failed or uninstalled downloads, the sent-review round trip, and the registration and ad pages. The tests should reach each screen the way a user does and pin these states down, so that broken navigation or a wrong button label is caught.

Right now the tests mostly call Robolectric.setupActivity on LibraryActivity, OfflineLibraryActivity and DownloadManagerActivity with no intent. BookInfo is built from an intent I put together myself with "isItem" and "obj" extras. In the buy test the user signs up before BuyActivity opens. That proves the screens render, but it says nothing about whether the main screen's menu, a catalogue row click, the failure notification or BuyActivity's own sign-in request really produce those intents. The download button check is only that the text is non-empty, which would pass with the wrong label.

The fix I want is to start each screen from the intent that something upstream actually fired. For the menu I need a shared test helper in the Net class that builds SlideActivity, selects menu items by id and collects the started intents. StoreTest uses items 5, 6 and 7, and AccountTest uses 8. For BookInfo I click row 1 and take the next started activity. For downloads I take the saved intent from the notification's contentIntent. For buying I open BuyActivity first, take the LoginActivity it starts for result, sign up there and feed RESULT_OK back. I keep a catalogue(Intent) overload so the old no-argument form still works for tests that don't care about the route.

Isolation matters because the new download test reads m.getDownloads() by index. I reset the sample library storage in setup and clear the static "instance" fields of DownloadManager and DownloadNotifier with ReflectionHelpers. I could add reset methods to the production singletons, but the reflection route keeps test-only hooks out of the app. The cost is that a field rename breaks the tests loudly, which I can live with.

Several edge cases need care. Search now submits "of the river", so the spaces must be encoded exactly once on the way to the server. A single word like "river" would hide double encoding. Revisiting BuyActivity for a book already bought should toast msg015 and relabel the button msg016. After I force sessionId to "expired", a click should toast msg019, route to LoginActivity and leave the user logged out. For downloads, I stop StoreServer so the first attempt fails with status 5, then restart it and retry. To pause mid-transfer I hold a lock on StoreServer.class while clicking pause. That only works if the stub server takes the same lock before answering, and I still need to check that it does. I also finish one DownloadManagerActivity before a finished download is installed, so a fresh screen has to offer "نصب" and install from there.

Some other pieces move with this. UpdateTest gains a check that a network error toasts msg078 unless the checker is silent, and msg156 from UpdateHost. AccountTest reaches UserInfoActivity through the menu helper. If the new assertions show that any production screen is wired wrongly, for example the encoding or the buy-screen login, that code will need a look too.

The tests should pin down the following. The BookInfo header shows title, author with year, pages, description and a star pattern where imageView3 is blue and imageView4 is gray. The download button reads msg059 plus size plus msg060, falls back to msg061 when the size is 0, and becomes msg058 after install. Pressing it then opens ReaderActivity with the right "bookid". Reviewing a book that isn't installed toasts msg065. A sent review comes back first in the list with the user, text and rating. The downloads screen covers retry, pause and play icons, install, read and remove. ActivityRegisteration opens sign-in and finishes. AdShowActivity loads its url, or finishes when it has none.